Several places in the code pass bare magic numbers to framework APIs: a literal 200 as an HTTP status code, 0 as a SharedPreferences mode, and 0x00000000 as a paint color. Readers have to stop and work out what each one means. They should read as the named values they stand for, with behaviour unchanged.

In UpdateData's error-body path, when readErrorBody returns a body, the code rebuilds the raw response with code(200). It does this because Response.success needs a 2xx raw response, and the real error code travels in the body. The 200 is correct but unexplained. HttpURLConnection.HTTP_OK is the standard JDK constant for it, so I'll import java.net.HttpURLConnection and use that. I won't introduce a local constant. The value stays 200, so behaviour is identical and the existing comment still applies.

The same clean-up belongs with the sibling literals. The getSharedPreferences calls in SystemUtils take 0, which becomes Context.MODE_PRIVATE, the constant whose value is 0. The transparent fill in CircleLinearLayout becomes Color.TRANSPARENT. No new test is needed, but the existing one should still confirm that an error response with a readable body reaches answered as a success, and one without a body fails with HttpException.